Several GameController fields have misleading names. The localized text table is called `sprites`. The info screen's text is called `confirmBox`. The graphics settings menu is called `audioMenu`. Because of this, the tests and the calling code read as if they do something other than what they do. The fields should get names that match their real roles.

Right now GameController keeps the strings loaded from the texts_<locale>.bin file in `sprites`, and the accessor for them is `getSprite`. The scrolling info text shown in state 15 (bonus info, About) lives in `confirmBox`, and its heading lives in `confirmLabel`. The menu that toggles border, model quality and texture quality is `audioMenu`. None of these names says what the thing holds, so BonusTest ends up asserting that `sprites[35]` is the `confirmBox`. That line reads like a sprite check, but it is really a check on text content.

I am only renaming. The indices and behaviour stay exactly as they are. `sprites` becomes `texts`, `getSprite` becomes `getText`, `confirmBox` becomes `infoText`, `confirmLabel` becomes `infoTitle`, `audioMenu` becomes `graphicsMenu`, `textTable` becomes `smsSender`, and so on. Every reference has to move with it: GameIds, Kind, MenusTest, BuyTest, BonusTest, and probably more callers that still need a look. The fields are public static, so anything still using an old name fails to compile, which catches misses. The tests keep their assertions and only change names. One case is the About check, where the last code of `infoText` must equal the last code of `texts[38]`; that still holds because of the appends to `texts[37]` at load time.